The home screen tests look up the disclaimer link, the disclaimer WebView and the maintenance screen's button by raw hex resource ids. Those numbers break silently whenever resources are regenerated. The tests should find these views by their named resource ids, matching how the activities now reference them.

The disclaimerOffersAndMaintenanceScreens test clicks a view at 0x7f08011e on the home activity and expects PrivacyPolicyActivity to open. It then reads a WebView at 0x7f08013b and checks its last loaded URL. Later it clicks a view at 0x7f08002c on ServerUndermaintenanceActivity and expects the activity to finish. The activities are moving to named ids: PrivacyPolicyActivity uses R.id.disclaimer_webview, ServerUndermaintenanceActivity wires R.id.maintenance_button to BackClickListener, and SearchTab binds the disclaimer link to R.id.disclaimer_link. Hard-coded integers in the test can drift away from whatever aapt assigns. A mismatch would give a null view or the wrong view, and the failure would be confusing.

The fix is to use those same R.id constants in the test, so the test and production code resolve the same ids. I'll keep the assertions as they are. The test still pins the fixed disclaimer URL, the WebView history handling, and that the maintenance button finishes the activity. I should confirm the test file can resolve R, probably through an existing import of the app's R class or by adding one.